The electrician-rewards code reaches its view models and module URL through explicit getter calls such as getHomePageViewModel() and getMainActivityViewModel(). This is noisy Kotlin. I want property-style access across the home page fragment and the data-binding classes, so call sites read consistently.

Today each binding class, including this Malaysia status item one, exposes its stored view model fields through getter methods named getMainActivityViewModel() and getHomePageViewModel(), most of them marked @Nullable but not those in the home page fragment binding. The home page fragment calls getHomePageViewModel() repeatedly to observe monthly sales, quarterly sales and set-target results, and to trigger the sales API calls. It also calls SEElectricianRewardsModule.getUrl(). The plan is to rename these accessors to property form, mainActivityViewModel and homePageViewModel, in every generated-style binding class. The fragment then reads homePageViewModel and SEElectricianRewardsModule.url directly.

The @Nullable annotations and the returned fields stay as they are, so nullability does not change. These binding classes are Java, though, and a member written without a parameter list is not normal Java. I still need to check that the build accepts the new declarations. I also need to find and update every other caller of the old getter names. A test should confirm the bindings still return the last value set, or null before one is set, and that the header hides for a non-empty URL.